In the request-execution path, caught cancellations are rethrown through an opaque helper, `uz.a_2.a`, whose meaning is unclear to readers. Cancellation should be unwrapped explicitly with Ktor's own unwrapping utility, so it is clear what gets rethrown and it stays consistent with Ktor's behaviour.

Two places in `Wrapper` execute requests. One saves the call and releases the response. The other runs the secondary `HttpClient`'s `requestPipeline` and returns the response. Each catches `CancellationException` and rethrows whatever `uz.a_2.a(e)` returns. A comment even notes that the exception is passed through that helper, but the name says nothing about what happens. The retry logic in `ComposeLambdaSwitch` uses the same helper to find the underlying cause. I am switching all these call sites to Ktor's `unwrapCancellationException`. In Kotlin I use it as an extension on `e`; from Java I call it through `ExceptionUtilsJvmKt`. That makes the intent explicit, and Ktor's own cancellation handling keeps governing.

I keep the rethrow-from-catch shape and only change what gets thrown, and I update the comment to name the new call. The retry-side semantics stay the same: the unwrapped throwable is checked for the types that block a retry, while `CancellationException` is still checked on the original cause. Whether `uz.a_2` still has other callers needs a look. A test should check two things: a cancellation wrapping a timeout is rethrown as Ktor's unwrapped form from both request paths, and a plain cancellation passes through unchanged.